Java callers that need a feature flag have to reach into a table of property references and call getValue on a delegate by index, such as entry 22 for image captioning. That is brittle and hard to read. I want plain, named accessors for the flags that editors and screens check. I also want new switches for printing, night mode support and text assist, and a way to ask whether the PRC consent dialogs apply. The prediction sample and judge-tap defaults should come from the same source the developer settings screen already falls back to.

Today this file declares top-level preference-backed values through CoroutineUtils.preference, imported from app.coroutine.util. It builds one storage handle from StorageConfigHolder.getInstance() when the file first loads, and takes the sample and judge-tap defaults from getPredictionSample() and getPredictionJudgeTap(). The developer settings screen already falls back to PredictionSettings.defaults.sampleCount and judgeTap when nothing is stored. So the slider fallback and the flag default come from two different places, and they can drift apart. I will point storage at PredictionSettings.defaults and read its sampleCount and judgeTap fields. That keeps the documented behaviour: the value is captured once at load, not on every read.

The bigger problem is on the calling side. TextEditorListener gets the image captioning flag by pulling FeatureFlags.propertyRefs[22] and passing it to imageCaptioningEnabled.getValue. The index is a magic number, and it silently breaks if a declaration is inserted above it. I could expose the delegate objects and their property references more tidily, but every Java caller would still have to know about delegates. Instead I will add an object holding small @JvmStatic functions that return the top-level values directly: live transcription, its view-model debug flag, offline transcription, text summarization, image captioning, share support, context length, print and night mode. Because each function reads the delegated property on every call, callers see the current preference value rather than a snapshot. That matches what getValue did before.

A few members are Kotlin properties rather than static functions: lrDdaDebugEnabled, isTextAssistEnabled and ctaEnabled. They have no @JvmStatic, so Java code reaches them through the object instance and the generated getters. Kotlin callers read them as plain properties. ctaEnabled is not a stored preference at all. It reports SystemPropertiesReader.isPrc, because the consent dialogs belong only to PRC builds, so its value depends on the build and not on any settings key.

I also need three new preferences, print_enabled, night_mode_supported and text_assist_enabled, declared next to the others. Print and text assist default to false and night mode to true. These defaults should be confirmed against whatever screens will gate on them. CoroutineUtils now comes from common, and that import has to match in the editor and composer classes that also call it.

Other files move with this. TextEditorListener drops the property-reference lookup and calls isImageCaptioningEnabled(). It also swaps its helper calls for kotlin.ResultKt.createFailure, an explicit Result.Failure check and StringsKt.contains. ComposerCallback2 changes its CoroutineUtils import and result unwrapping in the same way. DevSettingsActivity now calls setValue on the seek bars, keeping the same keys and fallbacks. I still need to check every other place that indexes propertyRefs or calls getValue on these delegates, since any left behind will stop compiling.

A test should pin down that each accessor returns the value stored under its key, and the declared default when the key is unset. It should also check that the sample and judge-tap defaults equal PredictionSettings.defaults.sampleCount and judgeTap, so the flags and the developer sliders agree. ctaEnabled should follow SystemPropertiesReader.isPrc in both states. Finally, changing a stored preference should be visible on the next accessor call without reloading anything.